LambdaNodeElement stores its block as a project-local SuspendFunction. The lambdas passed to it, such as StateUpdateLambda, are moving to Kotlin's standard two-argument function type. Because of that mismatch, those lambdas cannot be handed to the element. The element should accept and compare the same standard function type the rest of the code is adopting.

Today LambdaNodeElement keeps its block in a public final SuspendFunction field and takes one in its constructor. In equals, after the identity check, it casts the other element and compares its SuspendFunction block by reference. Elsewhere the implementers are switching to kotlin.jvm.functions.Function2, including StateUpdateLambda, ComposeEffectLambda and the tasks. ContextElement.fold and the dialog's content invoke are switching too. Once that happens, whoever builds a LambdaNodeElement from one of those lambdas would not compile against the old parameter type.

I am changing the field, the constructor parameter and the local in equals to Function2, and importing it. I am not adding an adapter from SuspendFunction, because the whole codebase is converging on one type and a wrapper would break the identity-based equality. The comparison stays reference equality on the block, so a test should check two things. Two elements wrapping the same lambda instance are equal, and two distinct instances are not. Callers that construct LambdaNodeElement probably need a look to confirm they now pass Function2 values.